The integration tests label the data they create (companies, products, menus, roles, dictionaries, phone apps) with a "T13" prefix, such as "T13CRM" or "T13公司". The "13" has no meaning in the project and makes the fixtures look tied to something specific. The test data should carry a plain "T" prefix instead, such as "TCRM" and "T公司", so the naming stays neutral and consistent across every test class. The same behaviour must be checked as before.

In the shopping-mall job test, setup creates a CRM product whose CP_MC is "T13CRM" and whose CP_DM is "T13CRM" plus the tenant phone. Later, the test checks that queryBindingProduct for the used sub-voucher returns a body containing "T13CRM". The literal appears in two places, and both must change together. If only the product name changes, the contains check fails. If only the assertion changes, it fails too, because "TCRM" is not a substring of "T13CRM". So I am renaming the product to "TCRM" and pointing the assertion at "TCRM".

The prefix is not confined to this file. The shared TenantTest base names each new company "T13公司" plus the phone and sets YH_LXR to "T13". The payment test uses "T13OA". The SaaS test has "T13模块", "T13菜单一", "T13DIC" and others. The phone app builder test builds codes starting with "T13", including "T13LOCK". I am changing all of these in the same pass rather than adding a shared prefix constant. The literals are short and each file keeps its own. A plain textual swap also keeps uniqueness intact, since the random tenant phone or random code is still appended wherever it was before. Strings without such a suffix, like "T菜单一", were never unique either.

No assertion should need new logic. The shopping-mall checks on activeSubVoucher returning "success" and then "702", and on CPYH_AZZT_CODE being "1", stay exactly as they are. What the tests must still show is that the bound product's name comes back through queryBindingProduct. I also need to search the remaining test files for any other "T13" fixtures and assertions so none are left behind.